The goods panel that the AI assistant opens from an answer asks for its list with nothing but a sort order: default, by sales, or by price up or down. The request needs to carry more than that, probably what the answer is about, so the panel can show the goods that answer is for. Every way the panel asks for goods must keep working with the order it asks for: the first load, the order tabs, the price toggle and the retry after an error. The assistant's shopping and order panels should be testable end to end from the AI tab.

Today `AiPageGoodsDialog` builds `AiGoodsEvent.RequestAiGoodsListDataEvent` in five places, always with one positional string. The string is the sort key: "default", "sales_desc", "price_asc"/"price_desc" depending on `mPriceAscOrder`, or the remembered `mGoodsOrder` on the first load and on the error layout's retry. Each event is passed to `mViewModel.dispatchEventIn`. So the order key is the only thing the event can carry.

The request event is getting at least one more parameter. I expect the new one to sit next to or ahead of the order key. If it does, a bare positional string either stops compiling or, worse, quietly lands in the wrong slot when both are strings. That silent case is what I want to rule out. So I name the argument `orderBy =` at every call site in this dialog. Adding the new value at each call site is the other way, but the order tabs and the retry have no reason to know about it. Naming the argument keeps these callers independent of parameter position, and the other fields can take their defaults from wherever the event is built. The property name `orderBy` has to match the event's declaration, so I will check that in the event class. I also need to look for any other callers of this event outside the dialog that still pass a positional string.

Behaviour in the dialog should not change. The price tab still sends the current direction and then sets `mGoodsOrder` to that same key. The retry and the first load still reuse `mGoodsOrder`, so a retry after an error keeps the order the user picked.

For tests, the AI tab route test's helpers, `openAiTabSignedIn`, `AiTab` and `next`, become shared, and `openAiTabSignedIn` takes the stub server. That lets a new route test open the shopping and order panels from typed questions. The order panels already have checks. The goods panel should be checked the same way: it opens from an answer and lists goods, and tapping the sales and price tabs re-requests with the matching order key.